The test Javadoc comments in ProfileTest start with internal journey labels such as "J17:", "J18:" and "J19:". Those codes mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In ProfileTest, the Javadoc on profileShowsTheUserOpensItsMenuAndLogsOut, editedNameAndEmailAreSaved and terminatedAccountIsGone each begins with a label like "J17:". The sentence after the label already states what the test checks: the profile tab shows the stored user, the editor saves name and e-mail, and termination deletes the account and clears the device. The label only points to an outside numbering that a reader of this file has no way to resolve, and it goes stale if that numbering changes. I don't want to swap it for a link or keep a mapping table elsewhere. The plain sentence carries the meaning on its own.

So the fix is to drop the prefix and capitalise the first word that remains. The test names, bodies and assertions stay exactly as they are. Other test classes probably use the same labels, so they need the same treatment. I should search the project for the "J<number>:" pattern to catch them all. Only comments change, so there is no new behaviour for a test to pin down. Running the suite just confirms nothing else moved.